Several composable lambdas, including the dialog content here, store the row and column layout policies in locals typed as androidx.compose.ui.layout.MeasurePolicy. That type probably does not match what the c0.s_2.a and c0.e1_2.a factories return, and the mismatch likely keeps these sources from building or type-checking. The locals should carry the type the factories actually return, consistently in every screen that builds rows and columns this way. Nothing about layout or behaviour should change. The point is that the code builds and reads truthfully about what it handles.

In both dialog bodies, the code gets a column policy from c0.s_2.a, passing c0.g_2.g(10), q1.c_2.p, the composer and 6. It gets each row policy from c0.e1_2.a, passing c0.g_2.a, the row alignment, the composer and 48. Every result is held in a local declared as androidx.compose.ui.layout.MeasurePolicy. After that the code reads composer2.T, folds it into an int key, takes the locals from composer2.l(), and continues with node setup. The policy local feeds that later setup. The same pattern shows up for the "Show on Order screen" switch row, the per-group rows inside the loop, and the "On sale" switch row.

My concern is the declared type. Column factory calls produce a c0.u_2 and row factory calls produce a c0.g1_2. Whether either is assignable to the MeasurePolicy named here is something I still need to confirm in the project. The fact that the annotation is wrong in the same way in many files suggests it is a systematic mismatch rather than a one-off, and it probably breaks compilation. The fix that follows most directly from the code is to declare each local with the concrete return type: c0.u_2 for every c0.s_2.a result and c0.g1_2 for every c0.e1_2.a result.

I could instead keep MeasurePolicy and add a cast, or widen the locals to Object. A cast only works if the two types are actually related, and it would hide the real type from anyone reading the code. Widening to Object would most likely break the later calls that take the policy. Matching the declared type to the factory's return type is the smallest change that is honest about what the value is.

This is not a one-file fix. The same substitution is needed in QuickActionLambda, ReportFolderComposable, ItemSwapContent, ReportItemContent, OutlinedCardContent and ReportComponents, and probably in further files built from the same row and column scaffolding. I will search for every remaining MeasurePolicy local assigned from c0.s_2.a or c0.e1_2.a so none are missed. I also need to check that wherever these locals are consumed, the parameter type accepts c0.u_2 and c0.g1_2. If some consumer really does require MeasurePolicy, it needs its own look. Arguments, flags such as 6, 48, 54 and 0, and arrangements stay exactly as they are, so layout behaviour should be untouched.

The main check is that the affected sources compile with the new declarations. Beyond that, a screen-level test would be worth having. It would confirm that the dialog still renders its switch rows and group rows with the same spacing and alignment. For example, it would check that the column still spaces its children by 10 and that the rows still fill the full width where fillMaxWidth is applied. It should also confirm that the changed-flags skip path still works, so a value of 16 in the masked bits skips the body.